The blackbook tabs need the user's saved entries, each with its stats, including the place counts for all runs and for the last year. Today the stats parser holds those place lists as lists of nullable numbers. It should match the stats model's plain number lists so entries parse and map cleanly.

In BlackbookStatsFragmentImpl_ResponseAdapter.fromJson, the locals totalPlaces and lastYearPlaces are typed List<Int?>?. Every other local is a nullable scalar, and the loop leaves a field null when its key is absent. The BlackbookStatsFragment model, and probably the schema, treat each place list as a nullable list of non-null ints. So these locals disagree with what is passed into the fragment, and a mapper that turns lastYearPlaces into placings would have to deal with null elements that should never occur. I am retyping both locals as List<Int>? and keeping the outer list nullable, so a missing key still gives null.

The per-field reads for these two keys, and the matching toJson, probably need the same element type: a nullable list of non-null ints, not a list of nullable ints. That still needs a look. A test should parse a real getBlackbookEntries response through GetBlackbookEntriesQuery and check that lastYearPlaces [1,1,0] reaches the mapped entry's placings as listOf(1, 1, 0). It should also check that an entry whose entity is null is dropped.